KeyResolver, like several sibling lookup classes, builds its two lookup tables and checks its `key` parameter through small in-house helpers: a parameter checker, a pair factory and a map builder. Each sibling class calls these helpers under different method names, so the same behavior is spelled several ways across the codebase, and these helpers are extra surface to maintain. We want KeyResolver and its siblings to rely on the Kotlin standard library for these basics. Lookup results must stay exactly as they are: the primary table first, then the fallback table, with null for a key found in neither.

Today KeyResolver fills `_mappings` and `_strMap` with `PsMapBuilder.of` over `OsPairFactory.of` pairs. `_mappings` holds eight numeric keys, and "6" and "7" repeat the values of "0" and "1". `_strMap` holds six three-character keys. `transform` first calls `ParamChecks.requireParam(key, "key")`, then returns the `_mappings` hit if there is one, and otherwise falls through to the fallback table. The sibling classes (KeyMapper in two packages, SlotResolver, AliasResolver) do the same thing through `checkNotNullParameter`, `checkNotNull` and `checkParameter`, and through `of`, `mapOf` and `pair`. That spread of spellings is the real problem. Nothing is broken, but nothing is consistent either.

The Kotlin runtime already provides each piece. `Intrinsics.checkNotNullParameter` does the parameter check, `TuplesKt.to` builds the pairs and `MapsKt.mapOf` builds the maps. I could instead unify the in-house helpers under one name. That still leaves three packages to own and document. Moving to the standard library removes them from this class entirely. The other option is plain `java.util.Map.of`, but that would drop the Kotlin-style null-parameter check these classes share, so I keep the Intrinsics route for every class.

The main risk is a subtle change in behavior. `mapOf` with several pairs probably gives an insertion-ordered, read-only map. Lookups don't depend on order, and nothing here mutates the tables. Duplicate values are fine because only the keys need to be unique. I need to confirm that the old `requireParam` threw on a null key as `checkNotNullParameter` does. If it threw a different exception type, any caller catching it would need a look. I keep every key/value literal identical and move only the calls around them. The three imports for `dt`, `os` and `ps` go away. Once no class uses those helper packages, they could probably be deleted, but I'll check the remaining callers first.

Tests should pin down several things. Every numeric key "0" through "7" returns its current value, including the repeated values for "6" and "7". Each fallback key resolves through `_strMap`. A key found in neither table returns null. A null key throws. The same checks applied to the sibling classes would catch a mistyped literal during the edit.